In the Robolectric suites, screens that a test opens but never closes stay alive after the test ends. Their timers and pending callbacks can then run into the next test, against a new backend server, and make results depend on test order. Every activity that a test helper or a test body opens should be torn down when the test finishes. This should include home screens and screens launched from intents, so that each test starts clean. Tests that already close their screens should keep working unchanged.

Right now the tests in LeagueJobsTest build secondary screens directly with Robolectric.buildActivity(...).setup(). The other suites do the same, and so do the AppTest helpers home and launch. Some tests close what they open, such as subscriptions, points, password and edit. Others never close anything. Neither the MainActivity from home nor the LeaguesSpecialActivity in leavingBeforeTheReplyCrashesNothing is closed. Any timer those screens post keeps running after the test's @After has stopped the server, and it can fire during a later test. That is most likely where order-dependent failures come from.

Tracking every screen in one place fixes this better than adding destroy calls to each test, which would be easy to forget. I'll add a static list of controllers in AppTest. A single helper, open(type, intent), builds the screen, runs setup and records it. home and launch will go through open, and test bodies will call open where they used Robolectric.buildActivity before. In stopServer, before the server stops, every recorded controller whose activity is not already destroyed gets pause().stop().destroy(). The list is then cleared. The isDestroyed check matters because many tests already destroy their screens themselves, and destroying twice through a controller would likely fail. In MatchJobsTest a screen is opened, closed and then reopened under the same variable. Both instances are recorded separately, so only the live one gets closed.

After the call sites move over, the Robolectric import is no longer used in LeagueJobsTest and MatchJobsTest and can be dropped. HomeJobsTest and AccountJobsTest only change their call sites. One thing to confirm is that no test's own teardown relies on a screen still being alive after stopServer. A useful check is that a test which leaves a screen open, followed by any other test, no longer sees callbacks from the earlier screen.